When a farm backed by an AWS WorkSpaces capacity provider is updated, the workspace-limit check asks AWS whether it can create the farm's entire requested maximum of RDS servers, not just the extra ones. A farm going from 10 to 12 servers is checked as if it needed 12 new workspaces, even though 10 already exist. Near the account limit, valid updates are rejected with the "limit exceeded" error. The update check should consider only the servers being added beyond the farm's stored count, matching how desktop pool updates are meant to behave.

Today validateAwsWorkspaceLimit takes the update spec and the capacity provider. It reads getMaxNumberOfRdsServers from the spec's automated pattern naming settings, or leaves requested at 0 when the spec, automated settings or pattern is missing. It then passes that full number to canCreateAdditionalWorkspaces for the provider's region. A comment even spells it out: an update from 10 to 12 servers still asks about 12. The stored farm's existing servers already hold workspaces, so they get counted twice, and updates are refused when they should pass.

The caller already has oldInfo in hand, since it reads the capacity provider id from oldInfo's automated farm settings. So I'll pass oldInfo into validateAwsWorkspaceLimit and subtract the stored pattern's getMaxNumberOfRdsServers from the requested value. If the stored farm has no pattern naming settings, I treat the stored count as 0. I considered fetching current usage from AWS, but the method already works from configured maximums, and the desktop pool update path is moving to the same stored-versus-requested difference. Keeping both paths consistent matters more. The comment above canCreateAdditionalWorkspaces has to be rewritten to say an update asks only about its growth.

On edge cases: if the update keeps or lowers the maximum, the difference is zero or negative. The code after the computation skips the AWS call when requested stays 0, per the existing comment, but a negative value probably still reaches canCreateAdditionalWorkspaces. That's worth a look to make sure it doesn't throw or misbehave. I'm assuming oldInfo.getAutomatedFarmSettings() is non-null here, since the caller already dereferences it to read the capacity provider id. Also, if the update spec carries no pattern, requested stays 0 and no subtraction happens, which is the right result.

Tests should pin down four cases. An update from 10 to 12 asks the handler about 2. An update where the stored farm has no pattern settings asks about the full new maximum. An update that exceeds the limit by growth alone still raises BadPayloadException. A same-size update doesn't fail spuriously.